Null-check calls across the codebase go through a helper named NullChecks, while the Kotlin-runtime pieces nearby (Lambda, Function1, Unit) are being adopted under their standard names. The parameter checks in WatchlistTabAdapter should use the same shared intrinsics helper as the rest of the project, so naming stays consistent.

Today createIndicator and createTitleView in WatchlistTabAdapter each begin by calling NullChecks.checkParameterNotNull on the context argument with the name "context". Elsewhere the same helpers are being moved to IntrinsicsKt.checkParameterNotNull and IntrinsicsKt.checkNotNullMessage. Lambda-style classes are also moving onto kotlin.jvm.internal.Lambda, Function1 and Unit. If this adapter keeps calling NullChecks, it is left as an outlier, and it would break if NullChecks is retired. So I swap both calls to IntrinsicsKt with the same arguments.

The behaviour should stay the same, because the check is the same check under another name. Both methods still fail fast on a null context before the LinePagerIndicator or ColorTransitionPagerTitleView is built. I still need to look at this file's imports. If NullChecks was imported explicitly, IntrinsicsKt has to be imported instead, as AboutActivity does. A test should pin down that passing a null context still throws and names "context", and that a valid context still yields a configured indicator and title view.